Several server config values, such as the room danmaku switch, safety-mode popup text, arcade-room tip, lucky-bag gif, forum IP-area flag, forum emoji and recharge phone, are only reachable through getters whose names describe something else. Screens need readable, purpose-named accessors so they stop depending on misleading names.

In CommonConfigManager the getters are named after one thing but return another. getWebGameUrl, for example, returns config.getSafetyModeTip(), defaulting to an empty string. Room, forum and recharge code that wants the safety-mode text, danmaku switch, emoji list and similar values has to call names like getWebGameUrl, isNewUser, getSecretKey, getAvatarUrl, isForceUpdate, getPlatformList and getUid. That is error-prone and hard to read. I could rename the existing getters, but other callers probably still use the old names, and renaming everything at once is risky. So I add thin accessors named for each purpose, all but getLuckyBagGif with a comment giving its config key, and each delegating to the existing getter. The null and default handling stays in one place.

The emoji list needs care. getPlatformList may return null, so the new accessor returns an empty ArrayList instead and callers can iterate without a null check. getLiveRoomId returns the recharge phone, and that name is unclear, so I document it. The calling screens then need to switch over. Tests should pin each accessor to its underlying value, the empty string when config is null, and a non-null emoji list.